The comment above the surah grid setup in QuranActivity says the column count is passed to "d_2.i", a name that appears nowhere in the code. A reader cannot match it to the call. The comment should name the helper actually used, so it agrees with the code.

The grid width is 70% of screenWidthDp. It is divided by 200, truncated to an int, and clamped with RangesKt.coerceIn between 1 and 4. The comment above that call explains the same math but names "d_2.i" as the clamping helper. That name doesn't exist in this code, so the comment points readers at something they can't find. The arithmetic in the comment is still correct: 960 dp gives 672, and 672 / 200 truncates to 3, which lies inside the 1 to 4 bounds. I'll keep the worked example and only swap the helper's name for RangesKt.coerceIn.

The same kind of stale name turns up in comments in other classes, such as EventActivity, PubsFetcher and LogoConfigFetcher, and those get the same fix. Nothing here changes behaviour, so no test needs updating. A quick build check is enough.